In the input dialog, tapping the eye icon to reveal a password switches the field to a visible-password type with no text class. The keyboard and text handling then stop acting like a normal text field, and the same happens when the dialog first opens with the password revealed. Separately, calling setInputEnable(true) always shows the eye icon, even on a dialog that is not in password mode, where it has no use. A revealed password should stay a proper text field, and re-enabling input should only bring the eye back in password mode.

The setup path and the iv_eye click handler in onClick both set the input type with the same ternary. The masked branch combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The revealed branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without its class, so the revealed state has no text class at all. That probably explains why the keyboard and editing behaviour change as soon as the user unmasks the field. The fix is to OR TYPE_CLASS_TEXT into the revealed branch in both places, so the two states differ only in their variation. I'll keep the inline ternaries as they are rather than pulling out a helper, since the two call sites are already parallel and the change is small.

setInputEnable hides the eye, delete icon and line when disabled. When enabled it makes the eye visible without any condition. The isEdit flag appears to mark the dialog as not being in password mode, so enabling should show the eye only when enable is true and isEdit is false. I'll update the method comment to say the eye returns only in password mode. The disabled branch stays the same. The delete icon is still left to the text watcher, and the unfocused background is still restored.

In the existing test, the assertion after the first eye click expects the bare visible-password variation. It now needs to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the second click should still land back on the masked value. It would also help to cover setInputEnable(true) on a dialog where isEdit is set and check that the eye stays GONE. I still need to confirm how isEdit gets set in the builder before I write that test.